The train search results screen needs to remember, for each searched route, whether it is marked favourite, whether it is shown, and when that last changed. Today the app database offers no access to such records, so this state cannot be saved or read back, and the screen's favourite toggle has nowhere to persist.

Today every DAO on AppDatabase is an abstract accessor that Room generates from annotated interfaces and entities. The station-state store is a plain class over a SupportSQLiteDatabase that creates its own train_search_station table with CREATE TABLE IF NOT EXISTS. Making it a Room entity would change the bundled schema and probably need a version bump and migration, which its own comment says to avoid. So I give AppDatabase a concrete localTrainSearchStationDao() that builds the DAO on openHelper.writableDatabase, and I import it next to the other DAO imports.

Each call builds a new instance and runs the CREATE statement again. That is harmless, but writableDatabase may open the database, so callers should probably stay off the main thread. The fragment that reads these records also needs updating, and that still needs a look. A test should check that on a fresh database the accessor creates the table. It should insert a record, read it back through getFavouriteRecord with the matching flag and get null with the other flag, and confirm that updateFavourite changes both the flag and updated_at.